Toast and string helpers are imported from several different packages across screens, such as MineFragment, PasswordResetActivity, FeedbackActivity and the account screens. Each screen reaches a differently named helper. All screens should use one toast utility and one string utility, so messages behave consistently and the code is easier to maintain.

Right now MineFragment imports StringUtils and ToastUtils from app.lib.kit.utils. onLogoutSuccess, though, calls app.ui.kit.upgrade.ToastUtils.showToast by its fully qualified name to show "退出成功". So one class depends on two toast helpers. Other screens mix ToastHelper and ToastUtils from yet more packages. I'll point everything at app.upgrade.ToastUtils and app.utils.StringUtils. MineFragment's imports change, and the qualified call in onLogoutSuccess moves to app.upgrade.ToastUtils. I'm keeping that call qualified instead of trimming it to the simple name: that is the smallest edit, and it still resolves to the same class as the import. The unified class has to offer showToast(Context, String), and for other screens also show and showSingleToast. I still need to confirm it really does.

A few sibling files end up importing app.upgrade.ToastUtils twice. Java accepts an identical duplicate single-type import, but it is worth cleaning up later. MineFragment's behaviour should not change: it still toasts, cancels all requests and continues the logout. A test should check that the logout toast text still appears and that HttpRequest.cancelAll still runs.